The generic chart applet trips over ordinary input in several places. Spaces in SeriesColor, such as "(255; 0; 0), (0; 128; 0)", stop the colours from parsing. A Font value like "Serif, 20, bold" is not read the same as "Serif,20,BOLD". A pie chart with one SeriesLabel over several categories keeps only the last value. Double-clicking something without a tooltip, or a pie section drawn without tooltips, does not lead anywhere useful. Page authors should be able to write these parameters naturally, and double-clicking a pie section should open its page.

Four separate defects sit in the same class, and each is small. In the SeriesColor loop, each colour token is trimmed, then split on ";", and each part goes straight into Integer.parseInt. That means "(255; 0; 0)" hands " 0" to parseInt, which throws. The font code has the same weakness. It upper-cases every comma-separated entry but never trims it. The existing comment already admits that " bold" after a comma is treated as italic, and the size entry probably fails to parse with a leading space. Trimming each RGB part and each font entry is the obvious fix. Upper-casing the font name stays as it is, so "Serif" still becomes "SERIF".

The pie problem is about keys. The pie dataset is filled next to the category dataset and keyed by the series name: either seriesName or allSeriesLabel.get(index). With a single SeriesLabel such as "Sales" over categories Q1, Q2 and Q3, every setValue call uses the same key and overwrites the one before it. Only the last value survives. I want one section per category, so I key by subCategory instead. What still needs checking is that subCategory equals the series label when several SeriesLabels are given. The existing test expects the keys Apples, Pears and Plums, and that must keep passing. I'm fairly sure it does in this branch, but I'll confirm it in the surrounding loop before relying on it.

The click handler takes cme.getEntity().getToolTipText() and immediately calls substring and indexOf on it. Clicking the title, the legend or the plot background gives a null tooltip, which causes a NullPointerException. A pie drawn without valueLabelsOn has no tooltips at all, so its sections can never navigate. I could add a tooltip generator to every pie so the existing path works. That would change what users see on hover, though, and it would couple navigation to the display option. Instead, when the tooltip is null and the entity is a PieSectionEntity, I build the string from getSectionKey() with a colon appended. That way the existing logic of "text before the first colon" yields the key unchanged. Any other entity with a null tooltip just returns without opening anything. I'll update the Javadoc to mention the pie key case, and add the PieSectionEntity import.

There are edge cases to watch. A section key that itself contains a colon would be cut at that colon. That matches how tooltip text is already treated, so I'll leave it. Pie sections that do have a tooltip keep using the tooltip, because the fallback only applies when the tooltip is null. Single clicks still do nothing, because the double-click check is unchanged.

Tests should pin down each behaviour. A PieChart with SeriesLabel "Sales", CategoriesValue "Q1,Q2,Q3" and values "1,2,3" should have the keys Q1, Q2 and Q3. SeriesColor "(255; 0; 0), (0; 128; 0)" should give the second series paint Color(0,128,0). Font "Serif, 20, bold" should produce a title font of Font("SERIF", BOLD, 20).

For clicks, a test should render the panel to an image and find the PlotEntity among the entities. A double-click just inside the plot background should open no page, while a double-click on the Pears bar still opens the detail page. A pie without valueLabelsOn should open the page named after the clicked section.